The overlay rendering code and the F7 key binding use bare numeric OpenGL and key codes (3042, 770, 771, 2848, 296). Readers cannot tell what state is being toggled or which key is bound. The code should say what it means, with behaviour unchanged.

In FSevenOverlay the render method enables 3042 and 2848, sets the blend function to 770/771, and later disables 3042 and 2848 again. A comment says it turns off "the two states enabled above," but nothing in the code names those states. The values are GL_BLEND, GL_LINE_SMOOTH, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll use the GL11 constants, since GL11 is already the class being called, so the enable and disable calls read as a matched pair. I'm not switching to RenderSystem blend helpers. That could change how the state is tracked, and the goal here is purely readability.

The KeyBinding default key 296 is GLFW_KEY_F7, which means importing org.lwjgl.glfw.GLFW and rewording the Javadoc to just say F7. The constants compile to the same int values, so nothing behaves differently. There is no test to add beyond checking that the overlay still draws blended, smoothed lines and that F7 still triggers it.